After the fragment is recreated (rotation, process death), a restored input sheet or image-edit dialog loses its connection to the fragment. Submitting a prompt or finishing an edit then does nothing. Restored sheets and dialogs should report back exactly as freshly opened ones do.

Right now the attach listener on childFragmentManager is registered inside initView, alongside the recycler adapter and click handlers. initView probably runs from the view-creation path, but the child fragment manager restores and attaches saved children during the parent's onCreate. So a BrabeToInputSheet or EditImageDialog brought back from saved state attaches before the listener exists. Its listener or onEditedCallback stays unset, and generate() or onImageEdited() is never reached. The comment already promises that restored sheets are covered, and today they are not.

I'll move the registration into an onCreate override and add it before calling super.onCreate, because restoration happens inside super. Registering after super would be too late. Keeping it in onCreate also means it is added once per fragment instance, rather than again each time the view is recreated, which avoids duplicate listeners. The view setup stays in initView. A test should recreate the fragment with the sheet open, submit, and check that generate() runs. It should do the same for the edit dialog and onImageEdited().